Loading-indicator calls are inconsistent across screens. Activities call hideLoading/showLoading, while fragments call getLoadingDialog().show()/dismiss(). The scan-to-bind flow in MainActivity should use the same show/dismiss calls as the rest of the app, so a single loading API is used everywhere and the older calls can go away.

In MainActivity, a decoded QR result of type 1 calls getLoadingView().showLoading() and then presenter.scanQrCode(vo). Then scanSuccess, onFailure and onError each call hideLoading() before showing a toast, message or error. The other screens being updated (LockUserActivity, LockUserActivity1, LockMemberFragment1) are moving to getLoadingView().show() and dismiss(). The new BaseFragment holds a LoadingDialog as loadingView, which suggests the loading view is now a dialog exposing show/dismiss directly. I'm switching this activity to those calls so it doesn't depend on the old wrapper methods.

I'm not keeping showLoading/hideLoading as aliases, because that would leave two ways to do the same thing. The mapping stays one-to-one: every path that hides the indicator still dismisses it, so no error path leaves the dialog up. The early return on analyze_fail happens before show() and needs no dismiss. I still need to check that BaseActivity's getLoadingView() returns a type that has show() and dismiss(). A test should confirm the indicator appears on a valid scan and goes away on success, failure and error.